The application class `XpApplication` is being renamed to `App`. The video collection fragment still imports `XpApplication` and calls `XpApplication.getAppContext()` for its toast, so it will stop compiling once the rename lands. It needs to use the new class name.

`videoCollectionFragment` shows short messages through a single cached `Toast`. If one already exists, it calls `setText` on it. Otherwise it creates one with `Toast.makeText(XpApplication.getAppContext(), msg, Toast.LENGTH_SHORT)`, so it depends on `XpApplication` by name. With the application class becoming `App` in `cn.com.dalvotec.xiangpi.app`, that import and call both need to move to `App.getAppContext()`. Nothing else in this method changes: the null check, the reuse of the cached toast and `show()` stay as they are.

I am keeping the application context rather than switching to `getActivity()`. The toast is cached on the fragment and may outlive the activity, and `PaperCollectionFragment` makes the same one-for-one swap, so both stay consistent. The same rename has to be applied at every other `XpApplication` reference and in the manifest's application entry. A clean build is the real check, and a grep for leftover `XpApplication` uses should come back empty. At runtime, showing two messages in a row should still update one toast.